Several fragments pass bare integers to Android view and settings APIs, such as overScrollMode(2) and setVisibility(8). A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In NewsFragmentLitho, the RecyclerCollectionComponent builder is given overScrollMode(2). After the delayed run, the shimmerFrameLayout is hidden with setVisibility(8). Both numbers are the literal values of framework constants: 2 is View.OVER_SCROLL_NEVER and 8 is View.GONE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. View is probably already imported here, since the fragment works with views, but I still need to confirm that before relying on it.

The same pattern appears elsewhere, so I am fixing it everywhere at once rather than only in this file. SearchFragment has its own setVisibility(8) calls, and VideosFragmentLitho and ArticleFragment have overScrollMode(2). AskOverlyDialog builds its intent from a raw action string, which becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION with its import. NewsRootFragment calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE with its import.

Because this is a pure rename, no new test is needed. The existing behaviour should still hold: the shimmer hides after the two-second delay, and over-scroll stays disabled.